The map query that says whether a tile can be entered is named `isPassable`, but it returns true for tiles that cannot be entered. That includes tiles off the grid and the case where no map is loaded. Comments around its callers repeat the wrong reading, for example in the auto-hunt target scan and the minimap painter. The name and comments should state what the check actually means, and movement, pathing and targeting should behave exactly as they do now.

Today `MapManager.isPassable` returns true when `tileMap` is null, when the tile lies outside the grid, when no bit data is loaded, or when the tile's bit is set. It returns false only for a cleared bit inside the grid. Every caller that uses the result already treats true as an obstacle. `Pathfinder` wraps it in a private `isBlocked`. `MapObject`'s move refuses the step. `stepBackIfBlocked` undoes the step. In the `AutoHuntPanel` line scan, true skips the candidate. So the behaviour is consistent and only the name is backwards. That is why the comments drifted: the scan comment says a "passable" tile skips the target, `BattleUnit` says the result is true when the tile is "NOT passable", and the minimap javadoc claims to draw impassable cells while it actually fills the cells where the check is false.

I could keep the name and flip the return value, but then I would have to negate every call site correctly, and one missed site would silently break movement. Renaming to `isBlocked` keeps the semantics intact, and the compiler catches any caller I miss. I also rewrite the misleading comments, including the `AutoHuntPanel` scan comment, the `BattleUnit` note and the minimap javadoc. The call in `syncMapView` discards its result, so it only needs the rename. `MapTest` should pin down the meaning: a set-bit tile such as (3,2) is blocked, (2,2) is not, and (-1,0) and (0, ROWS) off the map both count as blocked.